RegionCollisionMap still works against the older split of the cache types. It holds its store as an ArchiveIndex while handing it to Archive's static helpers. It takes chunk counts from ChunkMath. Its named-file loader hands back a FileEntry through EntryLoader. It should instead take an Archive, which now holds index, group data and files in one type, and the loader should return the file's first pixel buffer. That keeps it in line with the rest of the cache code and usable by the loading queue.

Right now the class keeps collisionStore typed as ArchiveIndex, and the constructor takes an ArchiveIndex. Yet it already computes regionSize through Archive.getGroupCount(collisionStore, ...), and loadFileEntry already takes an Archive. So the class mixes two views of the same store. The Archive class now documents itself as the one type for the index, packed groups and unpacked files, so the field and constructor should be Archive as well. Callers that build a RegionCollisionMap probably pass archives already, and the pending queue in client holds these maps as archives the loading waits on. Those construction sites still need a look to confirm they hand over an Archive.

The chunk count in the flag-table loop comes from ChunkMath.chunkCount(offset, -31939449). I want the same computation from RegionEntry.chunkCount with the same arguments, so the loop over offsets below 2048 in steps of 128 stays as it is. loadFileEntry keeps its checks: containsFile first, then the USELESS4 == 0 path, else null. Only the found case changes. It resolves the group id and the file id within the group exactly as before, then returns a PixelBuffer from SpriteLoader2.loadFirstPixelBufferDirect in place of a FileEntry from EntryLoader.load. The trailing constant argument of EntryLoader.load goes away with it.

Every caller of loadFileEntry now receives a PixelBuffer, so each one needs checking and adjusting. A test should cover three cases: a missing file returns null when the last argument is nonzero, the zero-argument path behaves as before, and a present file yields the first pixel buffer of the resolved group and file.